The group calendar constants build the invitation URI from an SDK provider class and field whose names, a_2 and a, say nothing about what they are. Readers cannot tell which content provider is meant. The references should use meaningful names so the URI's origin is clear, and the resulting URI must stay the same.

GroupCalendarConstants builds INVITATION_URI by taking a_2.a from the social group provider package and appending the single path segment "group". The KDoc repeats the opaque name, so nobody can tell from this object that the base is the group invitation provider's content URI. The gallery code has the same problem with the share provider classes, a_2 and b. I am giving all of these readable names in the SDK, and every call site has to follow. Here that means the import, the initializer and the KDoc, which should all refer to GroupInvitationProvider.CONTENT_URI.

I will not add a local alias or a wrapper constant. That would only hide the unclear name instead of fixing it, and the other call sites are switching to the provider class directly as well. Behaviour must not change. The URI is still built lazily when the object loads, and it still gets exactly one "group" segment. A test should check that INVITATION_URI equals the provider's content URI with "group" appended. The remaining references to the old names in the project still need a look.